Callers reach the app-context holder under several package names and accessor spellings (mContext, getContext(), appContext, getAppContext(), context). Network helpers vary too. AggregatorPayment should use the one shared holder and its single property, so every repository resolves the same context the same way.

Today AggregatorPayment imports AppContextHolder from bc and reads its mContext field before calling NetworkUtils2.isNetworkAvailable. Other repositories reach for the holder from core, app or bc and read appContext, getContext(), getAppContext() or context. There are probably several holder variants, or at least several spellings, and they can drift apart. The fix is to point this file at appcontext.AppContextHolder and read its context property, as the sibling repositories are doing. I would not add an alias for mContext. That would keep the split alive.

The logic stays put. A null context still fails the != true check, so it counts as offline and yields the FdkError with status -1 and the "Please check your internet and try again" message. NetworkUtils2 is already in use here, so only the holder changes. Other callers, and whatever sets the context at startup, probably need a look so the unified holder gets populated before payments run. A test should pin down that a null context and no network both produce the status -1 error.